The message detail screen and the message center agree on a bare 1007 to mean "this message was deleted, drop it from the list". The number is repeated in several places and can drift apart silently. Both screens should use one shared, named value so the contract stays consistent and readable.

Today MessageDetailActivity, after a successful delete, puts the Integer extra "position" back into an intent and calls setResult(1007, intent), then finishes. MssageCenterActivity starts the detail screen with startActivityForResult(intent, 1007). Its onActivityResult checks resultCode == 1007 with non-null data, reads "position" and removes that entry when it falls within mMessages. Nothing ties the literal in one class to the literals in the other. If someone edits one of them, the list stops updating and nothing fails loudly.

I'll move the value into the existing Constans class in the net package as DEL_SYSINITMSG_BYID_RESULT and reference it from both activities, covering the request code, the result code and the comparison. Reusing Constans avoids a new file. The value should stay 1007, because the detail screen's comment says the result comes back with code 1007. A test should check that deleting from the detail screen still removes the right row in the message center.